The explorer graph class uses a lot of meaningless local variable names: numbered loop iterators like iterator1 through iterator4 and several loops all called iterator2, entity1 and entity2 for the related and selected entities in the separated-relation handling, and a bare obj for the info object on a graph cell. Reading these methods means working out what each name stands for, and mixing up entity1 and entity2 is an easy mistake. The same vague names appear in the other graph and view classes. The goal is names that describe the role of each variable, with no change in behaviour.

In the method that matches a value against an entity's data by dataClass, four of the branches are NAME, number, attribute and EMAIL. Each walks a different list with its own iterator, and those iterators are named iterator1 through iterator4. The numbers carry no meaning. They only exist to keep the names distinct. I'll name each one after what it walks: nameIterator for getNameList, numberIterator for getNumberList, attributeIterator for getAttributeList, and addressIterator for getAddressList, which the EMAIL branch uses while casting to EMailAddressVO. Each iterator is declared in its own for header and scoped to its branch, so renaming them cannot clash with anything else.

The grouping methods that build resultList for names, disclosures, numbers, attributes and addresses all share one pattern. They take an outer object, and if nothing matches they add a new graph VO and continue. Otherwise they scan resultList with an iterator called iterator2 and call addAttributeID on the first entry whose isMatchKey succeeds. I'll call that inner iterator resultIterator in all five places. Each one lives inside its own inner for loop, so using the same name in different methods is fine.

The separated-relation code is where the names matter most. Inside the loop over SepRelationVOs, entity1 is loaded from id2, which is the other side of the relation, and entity2 is loaded from entityID, the selected entity. getERResolutionInfo is then called on entity2, and the result is passed to addConflictInfoList with info2's id before info's id. The existing comment already says the details come from the selected entity and are passed with the related entity first. With the current names, a reader could easily assume entity1 is the selected one. I'll rename them relatedEntity and selectedEntity so the names agree with that comment. I'm keeping the calls and their order exactly as they are. This is purely a rename, and the control flow, the findById calls and the argument order don't change.

In the action that opens a new graph window, obj holds the result of graphCell.getInfoObject(), is checked with instanceof EntityInfo, and is then passed to fireEntityGraphViewRequest with false. I'll rename it infoObject. The same kind of vague obj shows up in the entity graph actions, the cell properties view, the related items table model, the property table and the cell classes' child iteration. I'll rename those too, choosing infoObject, value, rowData or child depending on the role, so the naming stays consistent across the package.

Edge cases are limited to name collisions. Before renaming I need to check that no enclosing scope already declares relatedEntity, selectedEntity, infoObject or any of the new iterator names. A shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong variable. The anonymous or inner action classes that read graphCell need the same check, since a field with the same name would be shadowed. The raw Iterator types and the explicit casts stay as they are. Switching to generics or enhanced for loops would widen the change beyond renaming, and the behaviour should stay identical.

A compile is the main check here. Beyond that, a useful test would pin down the behaviour of the separated-relation path: addConflictInfoList should receive the related entity's info id first and the resolution info list read from the selected entity. The value-matching method should also still find entries in each of the four data classes, with number and attribute matches requiring both value and type to be equal. Both should give the same results before and after the rename.